The two donate-prompt dialogs react inconsistently. In the "coming soon" dialog, tapping "残忍拒绝" responds differently from the same button in the neighbouring donate dialog. In the donate dialog, cancelling responds differently from the coming-soon dialog. Both dialogs should give the same refuse and cancel responses, so users see consistent behaviour.

Right now `showComingSoonDialog` wires its negative button to `RefuseMessageClickListener` and its cancel to `ExitMessageListener`. The donate dialog just below does the reverse pairing: `RefuseClickListener` on the negative button and `CancelMessageListener` on cancel. The titles, messages and button labels are the same style, so the mixed listeners look like copy drift rather than intent. I want refuse to go through `RefuseClickListener` and cancel to go through `ExitMessageListener` in both dialogs.

I'm aligning the two dialogs on the pairs each already uses in one place, rather than adding a new listener or changing what the existing listeners do. After the swap, `RefuseMessageClickListener` and `CancelMessageListener` may have no callers left. I still need to check for other uses before removing them. A test should open each dialog and check that refuse and cancel land on the same handlers in both.